In the French UI strings, the logout confirmation shows stray text after its message: a quote mark, a line break, and a leftover "popWithOptions-1.text" key with another phrase. The cancel button also reads "Fichier" instead of "Annuler". French users should see a clean logout prompt and a correct Cancel label.

In the French branch of the language setup in TabActivity, the `logout` string is built from three concatenated literals. The second one does not end at the period after "Internet)". It continues with an escaped quote and a newline, and a third literal then adds what looks like a raw line from a localization source file: the key `popWithOptions-1.text`, a tab, and the start of an unrelated message. This was probably pasted from a key/value table, and the leftover text ends up in the logout dialog. Separately, `cancel` is set to "Fichier", which means "File". That is plainly the wrong word for a cancel button.

The fix is to end the `logout` literal right after "Internet)." and set `cancel` to "Annuler". I leave `address`, which correctly uses escaped quotes and `\\n`, and the other strings alone. Other language branches may have similar pasted leftovers, so they are worth a quick look. A test should check that the French `logout` text contains no tab, newline or quote character, and that `cancel` equals "Annuler".